The calibration paper size combo in the print chart dialog comes out short whenever one of the configured calibration paper names has no matching entry in the paper size data. Every size after the missing one silently disappears, and the default or custom selection can point at the wrong entry. The combo should list every size that does exist, in the configured order, with correct default and custom selection.

Right now the code fills paperSizeList from the datadoc entries. It leaves a null slot wherever a name in CALIBRATION_PAPER_SIZE_LIST has no match. It then walks every slot, adding each to paperSizeComboBox and calling getPaper_Size on it. The first null throws, and the surrounding catch ends the loop, so every later size is missing from the combo. The default index is taken by reading CALIBRATION_PAPER_SIZE_LIST[i] at the same index as the combo. That only works because nothing is skipped, so I can't just skip nulls inside the loop without breaking that match.

I'll compact the array before building the combo. I shift the non-null entries down in order using the existing count variable, which I'm assuming starts at zero before this step. That needs checking. Alongside that I keep a parallel names array, so index i means the same entry in the combo, paperSizeList and names. Then I trim paperSizeList to count entries and read the default name from names[i]. I reset customIndex to -1 before the loop. If no size matches customSize it must not hold a stale value.

Two edge cases need a look. If every entry is missing, the combo is empty, and whatever later code reads customIndex or defIndex has to cope with that. A test should drop one middle name and check three things: the combo keeps the remaining sizes in order, defIndex lands on A4 or 8.5x11 as the region flag dictates, and customIndex matches the custom size.